Several comments in the single-image local browse activity refer to names that the code does not use. The onPause and onResume notes and the wake-lock note in case 6 speak of "uiStatus", but the checks they explain read modeMain.appState.sceneMode. The note on the process thread speaks of "processFlags", but what is zeroed just above it is appState.elapsed. The note on the video-only start index mentions a resetState step that is not there. The comments should name what the code actually reads and sets, so a reader can follow the lifecycle logic without going hunting for identifiers that do not exist.

The activity's lifecycle turns on modeMain.appState.sceneMode. onPause skips its cleanup when sceneMode is 3, and the leaving path in case 6 sets that value. onResume proceeds only when sceneMode is 1. The comments beside these checks call the field "uiStatus". Searching for that name finds nothing useful. The same problem shows in the note about releasing the wake lock in case 6, which also says "uiStatus 3". The fix there is to write "sceneMode" in every place.

In the setup case, the comment says the process thread starts while "processFlags" is 0. The value zeroed just above is modeMain.appState.elapsed = 0L, so I name that instead. How the thread later waits and how case 1028 sets bits is probably described correctly, but I haven't checked processTask against it. I keep that claim as it is and only correct the identifier I can see. The video-only index note says the choice happens "after resetState". The lines before it are the thread start, pendingAction = -1L, sceneMode = 0 and startIdleCheck(), with no resetState anywhere near. The safer wording keeps only the ordering I can confirm, which is that the choice comes before initViews, plus the reason that initLeftButton and initRightButton read the index.

This is a comment-only change, so behaviour does not change and there is nothing for a test to pin. The sibling multi-image activity has the same kind of stale names ("nPageState", "disableButtons"), and it is being brought in line alongside this. In this file I also want to grep for any remaining mentions of uiStatus or processFlags in other comments, so the vocabulary ends up consistent.